In the goods browse list, the struck-through old price sometimes shows without the ¥ sign. This happens when there is no coupon price and no positive computed total. In every other case the label shows "¥". The price should always carry the currency sign so the list looks consistent.

In GoodsBrowNewAdapter, tvOldPrice first gets "¥" plus lowestPrice. When lowestCouponPrice is null or empty, the adapter overwrites it. A positive allPrice gives "¥" with two decimals. Otherwise it writes bare lowestPrice, and the comment even documents the missing sign. That fallback is the only branch that drops the "¥", so it looks like an oversight rather than a design choice.

The fix is to prefix "¥" in that else branch and update the comment to match. I keep the structure as it is. Collapsing the fallback into the default text set earlier would also work, but that is a larger change than needed. The other list adapters seem to have the same fallback dropping "¥" after "京东价", so they should get the matching fix. A test should check that an item with an empty coupon price and allPrice of 0.0 renders "¥" followed by lowestPrice. A null priceInfo still renders "¥null", as it already does on the default path.